The main screen's code is harder to read than it needs to be. The Bluetooth binder is started with a bare `0` passed to `init`, so nobody can tell which mode is being asked for. There are leftover throwaway names, such as an input-method manager called `imemm`. There are also redundant temporaries, for example in `getCmsValue` and in the `chkDestroy` callback. Please tidy this so that the intent is visible from the code itself: name the BLE init mode using the library's own definition, and give variables meaningful names. Behaviour must not change.

Right now MainActivity calls `binder.init(0)` right after it registers `xbleReceiver`. The `0` is a magic number. Its meaning lives in the xmunbluetooth library, which exposes its definitions through `BaseDefine`. FragmentMeasure in this cleanup is already moving from raw gatt-state integers to `BaseDefine` constants. So I'll import `com.garmevia.xmunbluetooth.define.BaseDefine` here and pass `BaseDefine.Bluetooth.BLE_SINGLE`. I assume that constant means the single-device mode the `0` stood for. I still need to confirm its value is exactly `0` so the binder behaves the same. The call order stays the same: the callback is registered before `init`, and `init` comes before connect.

The rest is local cleanup with no change in behaviour. `getCmsValue` declares `val value : Boolean` and assigns it on a separate line. That becomes one inferred `val`, and the `DevLogA` log and the return value stay the same. `chkDestroy` copies `cms` into a `var` it never changes. I'll write `cms` straight into `viewModel.userCms` and log `cms`, keeping the message text the same. When the fragment is replaced, the `InputMethodManager` is named `imemm`. I'll rename it to `inputMethodManager`. The `currentFocus` null guard stays as it is, because there is no window token to hide the keyboard with when nothing has focus.

I considered adding my own constant for the init mode in the app. But the meaning belongs to the library, and FragmentMeasure already uses `BaseDefine`, so it is better to use one source for these values. There is little new to test. A check worth having is that the binder still connects after start-up with the named mode, which confirms the constant matches the old argument. The settings round trip should also still work: toggle CMS, leave the settings fragment, and confirm that `getCmsValue` reports the toggled value.